DecimalFloat does not expose most of what its wrapped value knows. Callers such as the numeric bridge need to ask whether a decimal is NaN, infinite, zero, finite or an integer, and to read its sign. They also need its truncated integer part, its double value and a binary-float conversion under a rounding context, plus a way to order decimals by value. Without these they have to reach into the wrapped library type.

Today DecimalFloat wraps a library decimal in its `value` field. It builds instances from parts and from integers, and it reports `precision()`. It offers nothing for classification, conversion or comparison. The bridge code implementing NumberTraits and DecimalConversions calls `isZero()` and `toBigInt()` on it, and it needs exact-integer, special-value, double and rounding answers. So I am adding thin delegating methods. `isSpecial` is infinity or NaN. The others are `isNaN`, `isZero`, `isFinite`, `isInteger`, `signum` and `toDouble`. `toBigInt` wraps the library's truncating integer conversion in BigIntValue, and `toBinaryFloat` converts to the binary float under a NumberContext and returns a DecimalValue. I am also adding a static `ordering` comparator built on the library's `compareTo`.

Delegating keeps the library's semantics exactly, rather than re-deriving them from mantissa and flags. `toBigInt` is documented for finite values only, because infinity or NaN probably fails in the library. Tests should pin down the following. NaN and infinity count as special but not finite. Negative zero reports zero. `isInteger` is true for a value like 12.0 and false for 1.5. `toBigInt` truncates toward zero for negatives. `toBinaryFloat` with the conversion context matches the library's binary conversion.